The ODV-to-feature conversion code and the SeaDataNet cache manager are full of explicit casts that no longer do anything now that the collections and variables carry proper types. They clutter the code and hide the real types. Drop them without changing behaviour.

In ODVToFeatureVOConverter, the call to processFeature and the call to fillStationMetadata both cast feature to AbstractFeature. The surrounding code already calls feature.addToOptionalMetadataMap and feature.getPhenomenonsAsMap directly on it, so its declared type is probably already AbstractFeature or a subtype. That makes the casts redundant. I remove them and leave the null check and the isStationMetadataNeeded flow untouched. If feature is declared more narrowly than the parameter type, passing it still compiles. The only thing I need to confirm is that the return types still assign back to feature.

The same cleanup belongs in SeadatanetCacheManager. There, the values from getOceanicVars() are cast to ODVVariable, and the values from getSpatioTemporalParameterRanges() are cast to ParameterRangeVO. Those maps probably now have generic types, so the casts can go. One comment there says a cast can throw ClassCastException, and it needs a second look once the casts are gone. Behaviour stays the same, so the existing conversion and range tests should pass unchanged, and a clean compile is the main check.